Picking Pool, Spa or the third option in the pool setup form does not set the pool's water type. It writes the choice into the PoolInfo's sps_id instead, so the saved pool keeps the wrong water type, and readings or advice that depend on it can be off. The choice (1, 2 or 3) should land in the pool's water type field, and the doc comments should say so.

In SelectionToggleAction, modes 5, 6 and the else branch set isVisibleState to 1, 2 or 3. Each also copies the PoolInfo held in selectedIndexState with sps_id set to that same number. The comments call this "the sps option," but the choice these modes make is the water type, and the PoolInfo field for that is detection_pool_type. So the form shows the right option while the pool it builds carries the value in the wrong field. It probably gets saved that way once the form's save event passes the PoolInfo along. The fix is to copy with detection_pool_type in place of sps_id, keep the isVisibleState values as they are, and change the class comment and the inline comment to name the water type.

Modes 0 to 4 stay as they are. Any mode other than 0 to 6 still falls to the else branch and picks 3, and I keep that. Whether sps_id is read elsewhere for this choice still needs a look. A test should check that modes 5, 6 and an unlisted mode give detection_pool_type 1, 2 and 3, leave sps_id unchanged, and set isVisibleState to the same number.